Username linking is unreliable: asking for usernames also turns on other match types, and excluding them can switch those off too. Separately, smiley click handling is attached to every spannable text even without smileys. Each flag should select only usernames, and smiley handling should apply only to text that contains smileys.

MAP_USERNAMES is 22, which is 16 + 4 + 2 in binary, so it is not one bit. It probably overlaps the lower flags such as phone numbers and emails, so any mask test on it also fires for those types. Making it the single bit 1 << 4 keeps the 16 already in the value and drops the stray bits. The all-links mask and any stored or passed masks still need a check to confirm they did not rely on the old value.

For smileys, the check calls nextSpanTransition(0, text.length(), ClickableSmileySpan.class) >= 0. That method returns the limit when no transition exists, so the result is never negative and attachSmileyMovement runs for any Spannable. Comparing the result with the length is not enough either: a span covering the whole text has no transition before the limit and would be missed. Asking getSpans for ClickableSmileySpan and testing for a non-empty array states the intent directly.

Tests should pin down that each flag is a distinct bit. They should also check that plain spannable text gets no smiley movement, and that text with a smiley span does, including one that spans the whole text.